The core background service no longer builds against the classes around it. Its collaborators (the login and group-info messages, the storage manager, the object manager's recent-list accessors, the send protocol, the group-member search) now expose their accessors under different names, so the service must be brought in line without changing what it sends or which files it reads. Other parts of the app also now expect the service to provide a few things it lacks: one shared audio-route object for calls, clearing a chat's notifications when that chat opens, recording that the user's local database is loaded, and storing a contact category.

Today the service talks to its collaborators through names that are gone. It fills LoginMessage with setIntValue for both the exit type and the user's digit id. It reads the MISC location through the storage manager's getFilePath in every account and settings path: clearLoginHistory, reLogin, autoLogin, loadSettingData, the network-recovery handler, clearLoginHistoryFlag and saveSettingData. It walks GroupInfoProcess with getCount, getHashKey and isFromCallback. It checks the recent lists through getRecentlyBG and getSafeRecentlyBG. Because those names no longer exist on the other side, none of this compiles. So most of the work is mapping each old call to its new counterpart while keeping the control flow exactly as it is.

The mapping is not always one to one. The single setIntValue splits in two. For the exit message (LoginMessage.create(14)) the value goes through setNumber8. In the two login paths it goes through setDigitId, which says what the field holds. On GroupInfoProcess the count becomes getOption, the per-entry key becomes getEntryText, and the callback flag becomes getFlag. In case 8 the id and picture list come from getSecondNumber(0) and getTextListA83(0). That last name is unclear, so I need to confirm it really returns the picture list before joining it with "|". In case 7 the result message must get its count through setOption, and fillData must still receive the same flag. The close-clients handler now calls SimpleSendProtocol.sendPing where it used to call reset. That probably matches what the close path needs, but I still need to check it. The group-member case 0 now calls sendFindFriendSearchString.

The recent-list rename needs the most care. getRecentListManager now guards clearRecently and getRecentListBG guards clearSafeRecently, and the names alone do not make that pairing obvious. I need to check the object manager to be sure each accessor returns the list its clear call expects. Otherwise flushPendingData would clear the wrong list, or none.

The new entry points stay small and live on the service, because the callers already hold a CoService reference. getAudioDeviceManager is synchronized and lazy, so every caller gets one instance and nothing is built when there are no calls. notifyChatOpened clears notifications through DataHelper.clearAll with a filter that accepts only entries whose key equals the given hashKey. A null hashKey matches nothing, so it clears nothing instead of everything. onDatabaseLoaded only sets userSession.initialized to true, so later code can skip opening the database again. saveGroupCategory saves to the user database through dataManager, keyed by the category's id along with objectManager. I am not adding caching or extra checks to these; they only expose what already exists.

Elsewhere, the other classes are moving in step: MainApp and the chat managers are renamed against the same new APIs. I still need to check that nothing else in the project calls the old LoginMessage or GroupInfoProcess names, and that getDirectory("MISC") returns the same location getFilePath("MISC") did. If it does not, AccountObject.load and settingData.save would look in a different place, and auto-login would quietly stop.

Tests should pin down these behaviours. Account and settings files saved before the change still load, so auto-login and needStartPush survive. A case 7 group-info request answers with one entry per key. The case 8 picture list still joins as "a|b|c", and an empty list gives "". notifyChatOpened clears only the matching chat, and clears nothing for null. Repeated calls to getAudioDeviceManager return the same object.